The disease history list adapter does not compile, because it looks up its layouts and view ids through the generated R2 class using capitalised nested names such as R2.Layout and R2.Id. The generated resource class uses the standard lowercase nested classes, as Android's R does. The same mistake appears in the other list adapters: the prescription list, the drug list and my-drug, which also use R2.Color. The module should build again, with each adapter inflating the same item and load-more layouts and binding the same views as before.

Right now DiseaseHistoryAdapter inflates item_patient_record_list for view type 111 and item_load_more_bottom for 112. It gets both through R2.Layout. Its two holders, DiseaseHistoryViewHolder and DiseaseLoadMoreHolder, then find every child view through R2.Id. That covers tv_date, tv_status, tv_name, tv_des, tv_num, tv_doc, tv_alarm, tv_video, tv_end, tv_receive_dep, tv_drug and rl_state, plus tv_bottom and iv_loading on the load-more row. The generated resource class nests its constants in lowercase classes, layout, id and color, so none of these references resolve, and the file fails to compile.

The fix is only in the names: R2.Layout becomes R2.layout and R2.Id becomes R2.id. The resource names after the dot stay the same, so the same XML and the same views are bound. I considered switching to plain R, since plain findViewById and inflate calls don't need R2's constants. Some other code probably relies on R2, though, and moving away from it would be a bigger decision than fixing a typo. Keeping R2 with the correct nested class names is the smallest change that makes this build.

The same pattern shows up in PreListAdapter, DrugAdapter and MyDrugAdapter, so I'm fixing them all together. PreListAdapter also passes R2.Color.black33, read_dot_bg and green_00 to resources.getColor for its status labels, and those become R2.color. Other files in the module may still use the capitalised form. I'll search the whole project for R2.Layout, R2.Id, R2.Color and similar capitalised names like R2.Drawable or R2.String, so the build doesn't fail on the next file.

Nothing else about the adapters changes. In DiseaseHistoryAdapter and PreListAdapter, both the load-more row and the item row are still inflated with a null parent, so layout params from their XML roots are still dropped, just as the existing comment says. The onCreateViewHolder fallback still returns null for a view type other than 111 or 112. I'm leaving both alone because this task is only about compilation.

For verification, the key check is that the module compiles. After that, a simple instrumented or Robolectric check per adapter would help. It should create each view type and assert that every holder field comes back non-null, which confirms the ids match the inflated layouts. For PreListAdapter it is also worth checking that each status string gets the expected color. I'll confirm those color resources exist in the generated class.